The brochure enquiry screen no longer builds against the shared UI and model libraries. Their APIs have been renamed. The custom tab launcher now takes a general context rather than an activity. The enquiry info exposes its tracking data under a different property name. The compat alert dialog config now uses message, positive and negative button naming in place of the old description, cancel and right-button naming. The screen should be brought in line with these APIs so it compiles again. The API-error and connectivity-error dialogs, including the retry behaviour, must work exactly as before.

At the moment this activity builds its `CustomTabLauncher` with an `activity` named argument. It creates the brochure tracker from `brochureEnquiryInfo.analyticExtras`. Both error dialogs are built through `AlertDialogCompatConfig` with `description` and `onCancelButtonText`, and the connectivity dialog also uses `onRightButtonText` and `onCancelButton`. The connectivity dialog also puts "retry" in the slot named cancel and "cancel" in the slot named right. That naming was already confusing. The shared components have moved to conventional names, so every call site here needs updating. Because named arguments are used throughout, the compiler will flag each of these spots.

The fix is a rename at each call site, with no change in behaviour. I pass `context = this`. The activity is a Context, so nothing else is needed, but I should check whether the launcher still starts activities correctly from a plain context. Analytics now come from `analyticsInfo`; I assume it returns the same kind of object that still offers `toAnalyticsProperty()`. For the dialogs, the old cancel slot held the primary action, OK or retry, so it maps to `positiveButtonText`, and its callback maps to `doOnPositiveAction`. The old right slot maps to `negativeButtonText`. The retry callback keeps calling `doValidityCheck()` and then `presenter.sendLeadFormRequest()`. I could map by position instead of by role, but the retry clearly behaves as the positive action, so I map by role.

The main thing to watch is that the button order and meaning on screen stay the same, so that retry is not accidentally placed where dismiss used to be. Other users of these APIs across the project probably need the same update. A test should confirm that the connectivity dialog shows retry as the positive action and re-sends the lead request when tapped. It should also confirm that the API error dialog shows a single OK button.